The hints-list binding, like several other view binding classes, looks up its child views through a helper with an unclear name, `androidx.viewbinding.b.a`, that takes the id first and the view second. That is hard to read and does not match the documented view-binding API. I want these lookups to use the library's named child-view lookup so the binding code is readable, consistent across classes, and clear to maintainers.

Right now `AllHintsBinding.bind` resolves `allHintsRecyclerView`, `customToolbar` and `deepLinkProgressBar` one after another through `androidx.viewbinding.b.a(id, view)`. Before each lookup it sets `id`, so a null result leaves `id` naming the first missing view. The name of that helper is unclear, and its id-then-view argument order is the reverse of `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. I plan to import `ViewBindings` and call `findChildViewById` with the root view first and the id second, the reverse of the current order. The `id` bookkeeping, the null checks and the cast of the root to `ConstraintLayout` stay as they are. I'm not adding a local wrapper, because that would just create another name to learn when the library already has the right one.

The same rename applies to `HintsListBinding` and to the classes that call `ViewBindings.a(id, rootView)`, such as `StandingOrderDetailsBinding` and `OverdraftSettingsBinding`. Other binding classes probably need the same sweep too. Swapping the arguments is where mistakes can happen, so every call needs to pass the view first. A test should inflate a complete layout and check that `bind` returns non-null fields. It should also drop each required view in turn and check that `bind` still fails naming that first missing id. Finally, it should confirm that a root of the wrong type still fails the cast.